The item mappers for the irregularity screens declare their item lists with a custom ItemBinding type. That type is imported from several different packages, and the rest of the code has moved to AndroidX ViewBinding. So UiModelItemsMapper no longer lines up with its callers or with the models it reads. It should use ViewBinding and the current card model again, so the home screen items compile and keep behaving as before.

At the moment UiModelItemsMapper.toItems returns a list of BindingItem<*, out ItemBinding>. It builds that list from a text item for cardModel, plus further pieces, including a button for bookingsCard. The button's actions come from actionsFactory.selectActions(it.actionTypes, actions). There are two problems. Sibling mappers such as IrregScreenBuilder, ScenarioItemsMapper and SubtitleItemMapper now use androidx.viewbinding.ViewBinding as the binding bound. The card model also exposes a single actionType: SubtitleItemMapper already reads subtitle.actionType on a BookingsCard. With the old names this file no longer compiles against either of them.

I'll change the import, the return type and the explicit listOf type argument to ViewBinding, so the assembled list matches the ViewBinding bound its sibling mappers use. I'll pass it.actionType to selectActions and fix the comment to say "type" instead of "types". The nullable handling and item order stay as they are. A test should check that a bookingsCard produces a button wired with the actions for its actionType, and that a null cardModel or bookingsCard adds no item to the result.